Field lists handle fields flagged as "does not update the last value" unevenly. When skipping is requested, such a field that arrives without a value is still reported instead of ignored. One of the two read paths also leaves a field marked defined but carrying no value as defined, where the other treats it as undefined. On top of that, applying an update that adds missing fields appends these non-updating fields to the list's order. Both read paths should behave the same, and an update should only add fields that actually update the last value.

There are two overloads that read a field's status, rules and body into a cached field. In the valued case, both deserialize in place with status 0. In the other case, the first overload does nothing, while the second downgrades a status 0 to 1, and its comment calls that out as the difference between them. Neither has a branch that raises STATUS_CODE_IGNORED when shouldSkipFields is set and the rules carry Field.RULE_DOES_NOT_UPDATE_LAST_VALUE. So a non-updating field that arrives with no value is never skipped here. It ends up in the cached field with whatever status it came with, except that the second overload turns a status 0 into 1.

I'll put the skip check first in the non-valued branch of both overloads and throw MiddlewareException with STATUS_CODE_IGNORED. That way the skip wins over the status-0 downgrade. The first overload also gets the same downgrade, so the second no longer differs, and its comment should drop the part about downgrading. The other implementation of the class returns STATUS_CODE_IGNORED at the same point, so the two stay aligned.

In applyUpdate, updateField runs for every incoming field, and then any id not yet in fieldIdPresentBitmap is set there and appended to fieldIdList. I'll add field.doesUpdateLastValue() to that condition. A non-updating field that is not already held then stays out of the bitmap and the order. updateField still runs for it, so I'm only changing what gets listed. The sibling implementation and its doc comment need the same condition.

Tests should cover three things:
- A non-updating field with no value, read with shouldSkipFields, raises STATUS_CODE_IGNORED in both overloads. Without skipping it is read normally.
- A defined-but-empty field comes out with status 1 from the first overload.
- applyUpdate with a new non-updating field does not add it to the iteration order, while a normal new field is still appended after the existing ones.